The LevelUp code view doesn't size itself. Inside a scroll view, such as the refer-a-friend screen or the Pay tab, it measures 0 high, so the QR code never appears and can't be scanned. The view should always lay out as a square: as wide as its content where width is bounded, and at a sensible default size where nothing bounds it. It should also re-lay-out once the code image arrives.

Right now LevelUpCodeView relies on View's default onMeasure. A scroll view hands its child an UNSPECIFIED height, and the view has no minimum height, so it probably comes out 0 high. onResult stores the SlicedBitmap and only calls invalidate(). That redraws nothing useful when the view has no height, and it never asks for a new layout. I'll override onMeasure. Any dimension whose mode is UNSPECIFIED I treat as unbounded. The side is then the smaller of width and height, so a view with a bounded width of 360 and an unbounded height becomes 360 by 360. Putting setMeasuredDimension through resolveSize on both specs keeps EXACTLY and AT_MOST constraints in force.

Sizing from the image in every case would ignore the space the layout offers, so the image only matters when both dimensions are unbounded. In that case I use the bitmap's width in modules times a fixed dp per module, converted with the display density, plus horizontal padding. Before any bitmap has loaded, that gives only the padding. onResult must call requestLayout() so the unbounded case grows once the image arrives. A test should measure a fragment at an exact width with an unspecified height and assert that the code view is non-zero and square. It should also scan the drawn view on the Pay tab and check it against the server's token.